UI tests that pick a file in a JFileChooser (plugin install, printing a file, exporting messages) change the chooser from the test thread rather than from the Swing event thread. That is not how a user drives it and can make these tests flaky. The selection should happen on the event thread, and the tests should share one helper.

Right now PluginUITest finds the dialog holding a JFileChooser with BackEnd.dialogWith, pulls the chooser out with BackEnd.find, and then calls setSelectedFile and approveSelection straight from the test thread. JPrintTest and PersonalSettingsTest copy the same four lines. Swing components are not thread-safe, so touching the chooser off the event thread races with its own setup and with the listeners that approveSelection fires. That is probably where the unreliability comes from. I'll put one static helper in BackEnd, choose(File). It locates the chooser the same way, then runs setSelectedFile and approveSelection inside SwingUtilities.invokeAndWait, so the test waits until the approval has gone through.

The helper calls getAbsoluteFile itself, so callers can pass relative paths. PersonalSettingsTest used to pass its file as is, so I should check that export still resolves the same. With the helper in place, PluginUITest no longer needs its JFileChooser import. The existing waits for the Yes button, the output file and the exported file stay as they are. The three tests exercise this path, and they should pass consistently.